The control-net help dialog in DialogBuilder no longer lines up with the image-generation model helpers, which now expose the information photo as a property (`informationPhoto`) rather than through a getter-style function. The dialog should keep showing that photo when one with a URL exists, and the project should build cleanly again.

Today the dialog imports `getInformationPhoto` from the imageGeneration model package and calls `controlNet.getInformationPhoto()?.mediaUrl`. It hands the URL to Glide only when both the photo and its `mediaUrl` are non-null. Otherwise the image view keeps its layout default. The model helpers are being reshaped so that some simple lookups read as extension properties, while others such as `originUrl`, `status` and `success` become getter functions. Other call sites follow the same pattern, for example `item.thumbnailPhoto`, `item.titleForUI` and `raw.authorImageUrl`. Once that happens, the old function import no longer resolves here.

I switch the import and the call to `controlNet.informationPhoto?.mediaUrl` and keep the same null-safe chain. Behaviour stays identical. I am not adding a local wrapper function, because that would bring back the inconsistency the rework removes. Any remaining references to the old name elsewhere probably still need a look. A test should check two things: the dialog loads the image when an information photo with a URL is present, and it leaves the image view untouched when the photo or its URL is missing.